On the personal employment screen, text the user types is wiped out whenever the activity comes back to the foreground, for example after switching apps or a dialog. The fields get reset to the last saved values. Also, a server reply that can't be parsed is currently treated as a successful submit, and the user moves on. Typed input should survive resume, and unreadable responses should not count as success.

Right now onResume calls setText on occupation, income, employer, typebusiness and natureBusiness from the OLD fields (occupation_typeOLD, monthly_incomeOLD and the rest). onResume runs after onCreate and again every time the activity returns, so anything typed since the last successful submit gets overwritten by the saved values. I'll move those assignments to the end of onCreate so the fields are filled once when the screen is created, and keep only setActivecontext and super.onResume in onResume. The alternative, saving in-progress text and restoring it in onResume, means more state to track for no benefit: the EditTexts already keep their content across a plain pause and resume. The javadoc on success says onResume restores the values, so it needs to say onCreate instead.

In onPostExecute, getString("error") throws when the key is missing, and the catch block then calls success(getResult). That means malformed or non-JSON replies move the user forward. I'll use optString, which returns an empty string when the key is absent, so a valid JSON object with no error key still counts as success. I'll also have the catch call nointernetConnection() instead. A test should check three things: typed text survives a pause and resume, a missing error key leads to success, and an unparsable body shows the connection warning rather than calling success.